Ages come out one year too high when the reference date is 29 February of a leap year and the birth date is 1 March. Someone born on 1 March 2012 is reported as 16 on 29 February 2028, but their birthday has not arrived yet. The age should be correct here, because it drives date-of-birth validation.

The age routine works on the day of the year. In a leap year it subtracts one from dates after February, so that 29 February and 1 March both land on day 60. It then starts from a2-a1 and subtracts a year only when d1 > d2. That is what makes someone born on 29 February count as having reached their birthday on 1 March of a non-leap year. But the same collapse works in the other direction too. A birth on 1 March, in a leap or non-leap year, is day 60. On 29 February 2028 the reference date is also day 60, so the equal days are treated as a birthday already reached. The result is 16 instead of 15, and 23 instead of 22.

One option is to drop the shift and compare month and day directly. That would mean reworking the intended 29-February rule, so I am keeping the shift. I will only break the tie: on equal day numbers, the birthday counts as not yet reached when m1 > m2. This still leaves born 29 February on 1 March as reached, since 2 is not greater than 3. On 28 February it stays not reached, because that is day 59. I am updating the comment to match. The tests should cover both new cases, 1 March 2012 and 1 March 2005 against 29 February 2028, giving 15 and 22. They should also keep the existing 29 February and 1 March assertions.